Two spots in Graphics are harder to read than they need to be. In the arc-drawing loop, a local called TOTAL_ITERATIONS is just a copy of iter_step, yet its name suggests a loop count. In the alpha-blending copy between textures, the source and destination pixel arrays are named my_texture_data and next_texture_data, which hides which one is read and which is written. I want both cleaned up so the names say what they hold, with no change at all to what gets drawn or blended.

In the arc routine, iter_step is computed and capped at 5, and then TOTAL_ITERATIONS is set to that value. It is used only in the loop bound, i < TOTAL_ITERATIONS + arcAngle. The name implies a count of iterations, but the value is really the step size. The bound simply lets the loop run one step past arcAngle so that the final segment, clamped with i = arcAngle, still gets drawn. Keeping a copy under a misleading name makes readers think there is a separate iteration budget. I will drop the local and write the bound as iter_step + arcAngle. Nothing assigns to iter_step between the capped copy and the loop, and the loop changes i only by the increment and the clamp, so the bound is exactly the same value. The comment's example, arcAngle 12 with step 5 giving segment ends at 5, 10 and 12, still holds.

In the blit, my_texture_data comes from src_t and next_texture_data from dst_t. These names are unclear, and "next" in particular says nothing about the array's role. Most other variables in that loop already use src_ and dst_ prefixes: src_a, dst_a, src_pixel, dst_pixel, src_a_alpha. So I will rename the two arrays to src_texture_data and dst_texture_data, and update every read and write. That covers the source read, the opaque copy when src_a_alpha is 256, the destination read before blending, and the blended write. It is a pure rename of locals in one method, so nothing outside the file is affected. I also need to be sure no other use in that method is missed.

I considered renaming TOTAL_ITERATIONS to something accurate instead of removing it. A second name for the same value adds nothing, though, and the comment above the loop already explains why the bound passes arcAngle.

For tests, the observable behaviour should not change. One test should draw arcs with small arcAngle values whose length is not a multiple of the step, such as 12 with step 5, and confirm the end segment is still reached and clamped. A second should blit sources whose pixels have alpha 0, 255 and values in between. It should confirm the destination is left unchanged, copied or blended exactly as before.